Files and photos that arrive in a chat are not treated as downloaded once they finish downloading. As a result, the shared media pages cannot list them or find their cached files. Received attachments should show up as downloaded, and the shared media pages should be able to open their files in the cache.

In Message2 the companion's downloadedSortKey() returns STATE_DONE, so anything that asks for downloaded messages probably filters on that state. The comment I'm attaching records that a finished download goes back to STATE_IDLE, in MessageTransferManager.discardDownload, with its file complete. That means a received photo or file would never match the downloaded filter. I'd still confirm in MessageTransferManager that nothing else sets STATE_DONE for incoming downloads. Returning STATE_IDLE from downloadedSortKey() makes the key agree with the state a message really ends in. I'm choosing this over changing the transfer manager to leave STATE_DONE, which may mean something else for outgoing sends.

An idle message whose file is missing could now look downloaded. Callers should probably also check that the file exists. The shared media pages also ask for the cache file name through a method, so Message2 needs offlineFileName() returning fileName. A test should have Bob send a photo and a file, and let them download. It should then check that the message is counted as downloaded and that its cached file opens.